Click handling on several screens, including this unlink-TV dialog, goes through shared dispatcher classes in the lists package rather than code that belongs to each screen. Reading a screen does not tell you what its buttons do. I want each screen's button behaviour written where the listener is set, with the same user-visible results, so it can be read and changed in one place.

Right now the dialog's submit button gets a ClickDispatcher2 and the title view gets a ClickDispatcher built from the fragment and the form binding. The same ClickDispatcher type is also used by the email update, email confirmation, merge-accounts and password screens, each with different arguments. It is probably one class that branches on what it is given, so nothing ties a button to its behaviour. I'll replace both listeners with lambdas here. Submit calls B0(false, false). The title view reads the input text, sets the view model's isLoading to true, launches unlinkTv with that text in the view model's scope using its base context, and then dismisses the dialog. Because the coroutine lives in the view model's scope, dismissing right after launch should not cancel the unlink. One edge case: if inputLayout has no EditText, String.valueOf turns the null into the literal "null", and that value is passed on.

I'm doing the same on the other screens, each one keeping whatever validation, loading flag and launch or navigation it has inline. After that, the two dispatcher imports go away. Whether the dispatcher classes can then be deleted still needs a look for any remaining users. A test should check that a title tap sets loading to true, calls unlinkTv with the typed text, and dismisses the dialog, and that a submit tap reaches B0(false, false).